The packet condition type screen no longer builds. It reaches the packet condition data source through a getter call, `getMPacketConditionDataSource()`, and that accessor is no longer reachable under that name on the application object. Listing, creating, updating and clearing packet conditions all break as a result. The screen should build again and behave exactly as before: filter by symbol type, save or update a condition, and delete the whole table after confirmation.

Right now the fragment calls `mSurveyApp.getMPacketConditionDataSource()` in four places. `refreshAdapter` uses it to load `allPacketConditions` for the selected symbol type. The add/update handler uses it to call `updatePacketCondition` or `createPacketCondition`. The delete-confirmation dialog uses it to call `deletePacketConditionTable`. The application object probably now exposes the data source as a plain Kotlin property, `mPacketConditionDataSource`, so the Java-style getter name stops resolving. I'll switch each call site to property access. That is the idiomatic form, and it avoids adding a forwarding getter on the application class just to keep old names alive. Other callers of the same getter elsewhere in the project probably need the same treatment, and I still need to check them. Utils also seems to be shifting: `setAutocompleteSelection` now takes the view first and the string second, which is why another fragment's call changes alongside this one.

This is purely an access change. The arguments, the control flow after each call (showMsg, resetting the button text, clear, refreshAdapter, showOrHideDeleteMenu) and the `isDelete` guard stay as they are. No behaviour should move. A quick check should confirm that the list still filters by symbol type, that add and update both persist, and that confirming delete empties the list and updates the menu.